Click tracking for the mini-program banner on the three home tabs (recommend, watch, learn) still goes through the old per-page reporter calls. Those calls take column name, column index, key and program id. Other proxies now report through the unified page-click events, which carry a module name, position and operation label. This banner should report the same way, so its clicks line up with the rest of the tracking data.

Today BannerItemMiniProgramProxy branches on the exact page-name literals. The recommend tab calls reportHomeRecommendClick with the column name, column index, data.key, the program id and AgePageHelper.getAgeFlag(). The watch tab calls reportHomeWatchClick without a program id. The learn tab calls reportHomeLearnClick with key, nameNew and the program id. Other page names add nothing beyond what the parent sends. The sibling proxies, such as the immersive banner, AbsMiniProgramProxy, the collection banner and Scene3, are being moved to EventsReporter.recommendPage, watchPageClick and mainPageClick. Those take module from data.areaConfig.areaName, position, and operation, and recommend also takes AgePageHelper.getAgeGroup(). This proxy has to follow so the reporting stays consistent.

I map each branch directly: operation gets "点击banner" and module gets areaConfig.areaName. The program id and key drop out, because the new events have no place for them. The watch/learn asymmetry described in the comment no longer holds, so that comment probably needs updating. I keep the when structure and the literals unchanged. The collection banner passes tabPageName on recommend; I don't here, because the old call had no entry-page argument. A test should check that each of the three page names fires the matching event with the right operation, area name and position, and that any other page name fires nothing extra.